The helper that builds notifications and the one- and two-button dialogs calls support-library classes and methods through short, unclear names such as `az`, `bt`, `s`, `r` and `a()`/`b()`. These do not match the support library the project builds against, so the helper can't be compiled or read. The notification and dialog code should use the library's normal public builder API, with the same look and behaviour.

Separately, the menu badges and the counts pushed to the home web page should come from the app's student status record rather than the old dashboard-counts type. Then the grade, behaviour and payment numbers come from a single source.

Right now `showNotificationWithOptions` builds its notification through a class called `az` and a style class called `bt`. Every setter is an overloaded `a`, `b` or `c`, and the notification comes out of `b.a()`. The two dialog helpers have the same shape: they create an `android.support.v7.app.s`, call `a`/`b` on it, take an `android.support.v7.app.r` from `builder.b()`, and fetch buttons with `dialog.a(...)`. Where these names come from is unclear. What matters is that they are not the support library's public surface. Code written this way breaks against the real `NotificationCompat` and AppCompat `AlertDialog`, and nobody can tell which overload does what.

The fix is to map each call to its real meaning by its argument type and order, not to invent new behaviour. For the notification builder:
- the Bitmap overload becomes `setLargeIcon`
- the int becomes `setSmallIcon`
- the first title call becomes `setContentTitle` and the `c(title)` call becomes `setTicker`
- the `bt` object with `.a(message)` is a big-text style, so `setStyle(new NotificationCompat.BigTextStyle().bigText(message))`
- `b(message)` becomes `setContentText`
- the Uri becomes `setSound` and the boolean becomes `setAutoCancel(true)`
- the pending intent goes to `setContentIntent`, and the final `a()` becomes `build()`

The later `defaults |= DEFAULT_VIBRATE` and `flags |= FLAG_AUTO_CANCEL` lines stay exactly as they are. The two support imports collapse into a single `NotificationCompat` import.

For the dialogs:
- the View overload is `setCustomTitle(txtV)` and the CharSequence one is `setMessage(title)`
- the button pair is `setPositiveButton` and `setNegativeButton`
- creation is `create()`, and buttons come from `getButton`

The styled `TextView` carries `msg` and becomes the custom title, while `title` goes into the message. That looks swapped, but it is what the dialogs display today. Changing it would change the dialogs users see, which is outside this task, so I keep the same arguments in the same slots. I refer to the AppCompat `AlertDialog` by its fully qualified name, the way the code already does, so it can't collide with a framework `AlertDialog` import elsewhere in the class.

The badge path needs the same kind of care. `updateBadges` and `pushCountsToWebView` take `DashboardCounts` and read `gradesCount`, `behaviorCount` and `paymentsCount`. Both should take `StudentStatus` instead and read `newCountGrade`, `newCountBehav` and `newCountPayment`. The payments badge still adds the `NextPay_count_active` long from `AppSettings.getPrefs()`. The JSON handed to the page's `SetContent` comes from `StudentStatus.buildMeta(counts)` instead of `DashboardCounts.toJson`. I should check that `buildMeta` produces the keys the page script expects. Every caller that passed a `DashboardCounts`, probably the alarm or polling code, has to switch too, and the old type can probably go once nothing uses it.

One edge case to keep: `pushCountsToWebView` still calls `webView.getUrl().contains(...)`, and `getUrl()` can be null before the first load. The guard `mainActivity != null && isActive` stays the same. `updateBadges` also depends on the grades, behaviour and payments menu items each having a `TextView` action view.

For tests, Robolectric already drives `MainActivity`. One test should post a notification through the helper and assert the content title, text, ticker, big-text style, auto-cancel, the vibrate default and the content intent. Another should show each dialog and check the custom title view, the message, and that the positive and negative buttons exist with their labels. A third should call `updateBadges` with a `StudentStatus` and check the three badge texts, including the added NextPay count.